Checking a saved camera over ONVIF can run its network requests on whatever thread the caller happens to use, including the UI thread. That risks freezes or outright failures. The check should always do its network work off the main thread, whoever calls it.

A second problem: when the profiles are found but no stream address can be worked out for either the main or the sub stream, the check still goes on to validate two empty addresses. It should report that no streams were found.

Also, parameter names for the same ideas differ across the ONVIF helpers and should match.

`resolveAndValidate` is a suspend extension on `CameraStreamValidator`, but nothing in it changes the dispatcher. It runs on the caller's context, and it calls `soapRequest` for GetCapabilities and GetProfiles, resolves stream URLs for main and sub, and finally calls `validateUrls`. These are probably blocking HTTP/RTSP operations. Being marked `suspend` does not move blocking work off the main thread. So a caller on a UI scope would do network I/O on the main thread. `discoverAtIp` has the same shape and needs the same treatment.

I will make the function body a `withContext(Dispatchers.IO)` block. I could instead require every caller to wrap its call. That spreads the rule across UI code and relies on nobody forgetting it. Putting the switch inside the function means any caller is covered. If a caller is already on IO, the nested `withContext` costs very little. Because the body becomes a lambda, each early `return CameraValidationResult(...)` has to become `return@withContext`. The final `validateUrls(...)` call becomes the block's last expression instead of a `return`. The early exits I must keep intact are these:
- the missing service URL exit;
- GetCapabilities rejected as an authentication problem, which stays checked before the plain not-successful case so a bad login is not reported as CAMERA_UNREACHABLE;
- GetCapabilities failing, giving CAMERA_UNREACHABLE;
- GetProfiles rejected on authentication;
- no profiles, giving STREAMS_NOT_FOUND.

The second gap concerns the end of the flow. Profiles can exist, yet resolving the main stream can still yield a blank URL. A missing sub profile gives an empty sub URL through `orEmpty()`. When both come back blank, the code still hands two empty strings to `validateUrls`. Whatever that function reports for empty input is probably less accurate than the real situation, which is that no usable streams were found. I will add a guard: if both `mainStreamUrl` and `subStreamUrl` are blank, return STREAMS_NOT_FOUND directly. This matches the existing result for an empty profile list. The guard applies only when both are blank. If just one is blank, the call still goes through `validateUrls` as it does today, since a sub-only or main-only camera can still be valid.

Alongside this I am aligning names. `soapRequest` takes `url` and `operation` instead of `serviceUrl` and `logLabel`. The stream-URL helper takes `streamLabel` instead of `purpose`. `validateUrls` is called with `mainStreamUrl` and `subStreamUrl`. These calls use named arguments, so every call site has to change together. That includes the IP discovery path, the main probe, and candidate discovery, where the `IpCameraStreamCandidate` fields are also renamed. The manual-camera submission needs its `ConnectedCamera` fields updated too. Other callers of these helpers probably exist and still need a search, because the compiler will reject any stale named argument.

One thing I should keep in mind is the IP discovery code. It runs its endpoint requests inside a `coroutineScope`, which now sits under the IO context. The parallel requests keep their pairing with URLs, but I need to make sure the extracted endpoint helper still waits for all of them.

Tests should check the following:
- Profiles are found but both resolved stream URLs are blank: the result is STREAMS_NOT_FOUND and `validateUrls` is never reached.
- Only the sub URL is blank: validation still proceeds.
- An authentication rejection on GetCapabilities still yields the credential problem, not CAMERA_UNREACHABLE.
- Calling `resolveAndValidate` from a main-thread dispatcher does not perform the SOAP requests on that thread. A fake `soapRequest` that records the current thread can check this.